The phone book list misbehaves while a search is active. Jumping to a contact by number lands one row too low, and swiping a row away can delete the wrong contact. This happens because row 0 only holds the invite item when no search is running. Contacts with an empty display name can also crash the list when section headers are built. When a contacts query comes back with no rows, the cursor is left open. Positions should line up with visible rows in both modes, and empty names should not crash the list.

Right now the list assumes the invite item always takes list row 0. The number-to-row map, positionByNumber, stores i + 1 for each cursor row i whose number is in DataCache.nameMap. The adapter's remove(position) calls cursor.moveToPosition(position - 1) before it reads lookup_key. The comment already says the offset exists "because list row 0 is the invite item when no search is active", but neither site checks searchQuery. So during a search every mapped position is off by one, and a swipe-to-remove reads the lookup_key of the contact above the one that was swiped. On row 0 it reads from position -1. I'll make both sites depend on whether searchQuery is empty: i + 1 and position - 1 without a search, i and position with one. That matches how the rows are laid out instead of trying to shift the data.

The section-header code calls toUpperCase().substring(0, 1) on both names, and name.substring(0, 1) for the letter. An empty string throws there, and a null name fails too. I'll pull this into one small helper that returns the uppercased first character, or "#" for a null or empty name. Using it in both places also makes the stored letter uppercase, which the existing 'A' to 'Z' check after it relies on. A "#" initial probably falls into the non-letter branch like a digit would, which is fine.

In the background load, a non-null cursor that fails moveToFirst() is never assigned and never closed, so it leaks. I'll close it in that branch.

Tests should check three things: mapped positions and removal targets with and without a search query, an empty or null display name producing a header without throwing, and an empty query result leaving no open cursor.